The toast helper's method for showing a short message is being standardised under one name, showToast, and every screen has to call it by that name. The camera setup screen still uses the old name wherever it shows a message: the location-off warning before the Wi-Fi scan, the checks in the new-password dialog, and the replies when setting the password fails. Those call sites need to move to the new name so the screen keeps building against the helper and shows the same messages as before.

In this setup activity, every user-facing message goes through ToastHelper.show with the activity as context and a string resource turned into text. That covers several places. One is the warning to turn on location when the Wi-Fi scan cannot start. Another is the password dialog's checks: both fields filled, "123456" refused as the new value, and the two entries matching. The last is the failure message when the camera's reply does not confirm the new password, including the branch where data[0] is not 0.

The helper's entry point is becoming showToast, and the rest of the project is moving with it. ActivityWizard's password checks, SettingListFragment's timeout message and ActivityPlayBackMP4's snapshot messages switch over, and the new battery-camera Wi-Fi settings screen already calls showToast. I am probably not keeping show around as a forwarding alias. Two names for the same thing would let new code drift back to the old one. It is cleaner to move every caller and leave a single way to show a toast. Whether the old method is deleted outright is something I still need to confirm in the helper itself. If it is deleted, any call I miss becomes a build error rather than a silent inconsistency.

The edit is a pure rename. The arguments stay exactly as they are: the same context, the same resources and the same getText(...).toString() conversion. The validation order, the early returns, and the point where newPassword is stored all stay untouched. One call has no space after the comma, and I will leave its formatting alone rather than mix style fixes into a rename. Several failure paths reuse tips_fail_set_password, and each of them has to be changed, not just the first one I find.

Beyond these files, other callers still need a look. A project-wide search for the old method name should come back empty once I am done. A test should pin down a few behaviours. The project compiles with no remaining references to the old name. The location warning still appears when location is off. Each password-dialog rule still shows its own message and keeps the dialog from going on. A rejected password reply still shows the failure text.